In the remote connection view, two paths let the user get around a missing BCF id. Pressing Enter with every field filled except the BCF id still starts a connection attempt. That attempt leaves the remote inputs disabled. Closing the management system settings turns Connect back on regardless of the main fields. Connect should become usable only when the main view's fields allow it, and Enter should do nothing while Connect is disabled.

Two handlers in this view call myActionButton.setEnabled(true) without looking at the main fields. The first clears the alert label and the model errors. The second validates the port: it disables the button for an empty port and otherwise enables it unconditionally. Either one can re-enable Connect while the BCF id is empty. I already have setActionButtonState, which works the state out from the main view's fields, so both places should call it instead of forcing the button on. In the port handler I keep the early disable for an empty port and use setActionButtonState only in the non-empty branch. That branch's "enabled" log line goes, because the outcome is no longer always "enabled". Setting validIPAddressFlag and recomputing the OK button stay as they are.

Enter is a separate path. The window-level Enter binding calls the action listener's actionPerformed directly, so a disabled button does not stop it. That call starts connectClicked and leaves the inputs disabled. I will return early from actionPerformed when myActionButton is disabled. Placing the guard in the listener covers any other caller as well, so I do not have to change the key binding.

Tests should pin down both paths. With all fields but the BCF id typed, invoking the Enter keystroke's action must leave the inputs enabled. Closing the management system settings in that same state must leave Connect disabled.